When a widget's effects-detail link opens while a material list from earlier browsing is still held, the detail screen shows that earlier list and ignores the material the link names. The link should always open the material it names, on a cold start or otherwise.

Right now initData takes materialListBean as it is. It loads the material by materialIdKey only when that list is null. The list probably lives on the companion, since the test reads it through EffectsDetailAct.Companion. So once start has been called with a browsed list, a later widget link carrying a material id finds a non-null list and shows the stale browsed materials. The fix is to let the intent's id take priority: if materialIdKey is present and not empty, treat the list as absent and load the named material. After the load, initData calls itself again. Without a change, that second call would still see the extra and start another load, looping forever.

I could clear materialListBean up front instead, but removing the extra from the intent once the load finishes is simpler. Then the recursive initData falls through to the freshly set list. The test should open the link on a cold start and again after start with a two-item list. Each time it should end with exactly one material and the activity not finishing.